The Components helper offers the same activity, fragment and view lookups under many interchangeable names (get, getComponent, of, fromView, forView, fromFragment, componentsOf and others). Call sites pick names at random, which makes injection code hard to search and review. Settle on one name per kind of object, move every caller onto it, and drop the duplicate spellings so new code cannot drift again.

Today Components hands out the Dagger subcomponent for each kind of Android object, but every alias is a one-line delegate. The activity alias get forwards to activityComponent. The fragment aliases get, getComponent, fromFragment and componentsOf forward to fragmentComponent. The view aliases getComponent, of, fromView and forView forward to viewComponent. None of them adds behaviour, and the class Javadoc even says they are just "the ones callers use for the same thing". I keep the descriptive accessors activityComponent, fragmentComponent and viewComponent plus the single short overload per type that already sits next to them. For views that is from(View), and for fragments it is probably from(Fragment), since that is what callers will move to. The rest go, along with the Javadoc sentence that lists them.

Every caller of a removed name has to switch to Components.from(this), in both Java and Kotlin. That includes RefundItemListItemView, AddressBookFooterView, PageBottomBarView, CatalogueItemBasicView, SlotsDayView, SettingsFragment, RegistrationOutOfAreaFragment and RefundItemListFragment, and likely further files still need a look. The injection calls stay where they are, so the ordering comments about inject running before or after bind still hold. Because from is overloaded, I need to check that each call resolves to the intended overload by the static type of this. A plain Context should still get the broadcast receiver component. The main check is a clean build with no leftover references. Beyond that, an injection smoke test per kind should confirm that fields are populated.